In AdsFragment the banner-loading code passes the inflated layout around under the name view2. It is a final copy of view, made only so the banner methods can take it. The parameter of loadFacebookBanner uses the same odd name. This makes the ad code harder to read than it needs to be, and it sits apart from the clearer naming being brought in across the update code. I want the fragment to use the inflated view directly under its own name. Which banner loads for each layout style and adState must stay exactly the same.

Right now onCreateView inflates the layout into view, returns early in one branch, and otherwise copies the reference into a final local called view2. The switch on layoutStyle then hands view2 to the loaders. Style 1 calls loadAdMobBanner and style 2 calls loadFacebookBanner. Style 3 reads adState: 1 gives Facebook, 2 gives AdMob, and any other value loads nothing. loadFacebookBanner names its parameter view2 as well, and uses it for getContext() when building the AdView and for findViewById(R.id.adPanel).

The copy adds nothing. The switch calls the loaders directly, so no anonymous class or lambda captures the variable, and no effectively-final copy is needed. Passing view straight through reads better than the copy. I'll also rename the parameter of loadFacebookBanner to view so both ends match, and keep it final. That parameter shadows nothing that matters inside the method. Another option would be a more descriptive name such as rootView. Plain view matches what onCreateView already calls it and keeps the change small. I'm leaving the try/catch blocks, the adState lookups and the branch order untouched, so behaviour stays the same. I'll check that nothing later in onCreateView still mentions view2. loadAdMobBanner's parameter name probably deserves the same look.

This is a pure rename, so the tests should pin down that nothing shifts. For each layoutStyle the same banner gets attached. Style 3 with adState 1 adds a Facebook AdView to adPanel, adState 2 loads AdMob, and any other adState adds nothing. A layout with no RelativeLayout adPanel still fails the cast inside the try, and the exception is printed as before.